When another app is holding the camera, the camera screen shows the toast "无法连接到相机服务！" when it first opens. After the user leaves the screen and comes back, for example once the other app has let go of the camera, the screen should try to open the camera again. If the camera is still busy, it should show the same message again. It must never crash on the way back.

When CameraActivity resumes, it first checks isFromDisk, clears it and returns. Otherwise, if isFilterPreview is set, it calls mFilterPreview.getGPUImage().deleteImage() and then resets the preview's image and filter. If the camera failed to open during setup, mFilterPreview has probably never been built, while isFilterPreview can still be true. The resume path then dereferences null before it reaches the branch that reopens the camera. I still need to check exactly how isFilterPreview gets its value on that path. The smallest fix is to enter the filter-preview branch only when isFilterPreview is set and mFilterPreview is not null. Without a preview, resume then falls through to the normal camera start. I could instead reset isFilterPreview wherever opening fails, but that means finding every failure point. The null check also covers any other route that leaves the flag set without a preview.

For the test, I'll add a Robolectric shadow of android.hardware.Camera that builds on the existing ShadowDeviceCamera. Its static open(int) throws a RuntimeException saying "Fail to connect to camera service", which is what a busy camera reports. The test initialises the watermarks the way the other tests do and builds the activity with setup(). It checks that the latest toast is "无法连接到相机服务！", resets the toasts, then runs pause() and resume(). The same toast must appear again. That shows resume really attempts the open a second time rather than crashing or doing nothing.